Tests that have a peer post a chat message repeat the same long call everywhere: type usermsg, the message, and message_type text, with extra fields such as "to" or "lang" sometimes tacked on. The tests are noisy and easy to get subtly wrong. I want a short way for a test peer to say something, with the extra fields still available when a test needs them.

Today a Peer's only sending method is send(Object... pairs), which copies key/value pairs into a JSON object with json.put and sends its text. Every chat message in the tests spells out "type", "usermsg", "message", text, "message_type", "text", and some add "to", "lang", or a different message_type such as chess or error_report. I will add a helper to Peer that takes the text plus optional extra pairs. It builds the default six entries, appends the extras, and hands everything to send. I am not writing a separate JSON path for it.

Because send puts pairs in order, a later key overwrites an earlier one. So passing "message_type", "chess" after the defaults replaces "text", and no special override logic is needed. A test should check that an overriding message_type really reaches the server, as the chess and error-report tests rely on. Then I will switch the call sites in the other test classes over to the helper.